The intent-building helper in the shared intent utility is used under inconsistent names across screens, including the lead page's login, register and skip buttons. Every screen should call the helpers under one consistent naming so navigation code reads the same everywhere. What each button does and opens should not change.

On this lead page, onClicked builds every intent through IntentUtil.createIntent. The login and register cases add the "lead" extra of 1 before starting LoginActivity or RegistActivity. The skip case (right_tv) starts MainActivity and then calls finish(), so back does not return here. The same helper is called the same way from LockActivity, LogoutPresenter, ForgetNewPwdActivity, SplashService and GrowthValueActivity. GrowthValueActivity also uses a task-intent variant, and SplashMiniActivity uses a launch variant. The utility is moving to a "new…" naming scheme, so every caller has to follow or the build breaks.

I am renaming the call sites rather than keeping the old names as aliases, because two parallel names would keep the inconsistency alive. In this file only the method name changes. The target classes, the extras and the finish() after skip all stay as they are. SplashMiniActivity's switch from the launch variant to the plain helper probably needs its own check of any flags. A test should confirm that each button still produces the same component and "lead" extra, and that skip still finishes the page.